Building the portal's database connection pool fails when a data source has no validationQuery configured. That setting should be optional, so a data source with it left out starts normally, while a configured value is still passed to the pool as before.

Right now PortalDbConfig copies most pool settings into props before calling DruidDataSourceFactory.createDataSource. Most settings go through getValue with a string default, but validationQuery is read straight from env.getProperty and put in unconditionally. If the key is missing, that value is null. props is probably a Properties or Hashtable, which rejects null values, so the put likely throws before the try block is reached. Even if it didn't throw, a null entry has no useful meaning to the factory.

I'll put the entry only when the property is non-null, so Druid falls back to its own default. I'm not giving it a getValue default like the other settings. A validation query depends on the database type, since dbtype is configured per prefix, and no single string fits every database. An empty string is still passed through unchanged, which keeps today's behaviour for that case. A test should build a data source with no validationQuery set and expect success. It should also check that a configured query still reaches the pool.